In the anchor's video room, most controls do nothing. The bottom bar's camera switch, beauty and mirror buttons, the more menu's call, beauty, mirror and push-settings items, the link lists' kick, mute and request count, and the play center's turntable settings all post commands that the room ignores. Tapping a viewer's chat line also opens nothing. Every one of these controls should take effect on the live push, the link users and the server, and the bar and the menu should keep showing the same mirror and call state. Without this the anchor cannot run a live room.

The room's command handler in AnchorLivePushActivity handles only three commands today. "toggleSound" opens AudienceVoiceDialog, "onLinkApplyReceived" increments the bar's link number, and "turntable" opens the play center. Every other command the bar, the more menu, the link lists and the play center post falls through with no effect. onOpenLiveMenu already builds the more menu from the bar's mMute, mIsCall and isMirror, so the menu shows state that nothing outside the bar ever changes. No handler exists for a tap on a chat line, and nothing observes liveViewModel.getLiveUpdateMic().

I'll add the missing commands to the same dispatcher rather than adding a separate listener per control, because every caller already posts through it. The pusher's method names are unclear. On the push delegate, stopPlayback is the call that switches the camera, showDialog(supportFragmentManager) opens the beauty panel, and switchCamera(mirror) sets mirroring. So "switchCamera" maps to stopPlayback, and both "toggleBeauty" and "openBeauty" map to showDialog. A comment at that spot will stop the next reader from "fixing" those names.

Mirroring has three holders: the pusher, the bar's isMirror, and the stored "MirrorData" value in MmkvStore. The menu reads the bar, and the bar's mirror button reads the store. If these drift apart, the next tap flips the wrong way. So I'll put all three writes in one setMirror function and route both commands through it. The menu's "setMirror" carries the wanted value in args[0]. The bar's "updateMirrorFilter" posts the stored value in args[2], and that value has to be inverted. pushDelegate is nullable, so every pusher call goes through ?. and a room whose pusher isn't ready yet doesn't crash.

The call switch is a server setting. For "onCallClick", the bar's toggleCall() gives the new state, and I'll send it with requestLiveUpdateMic for the room. I'll also observe getLiveUpdateMic with success, fail and loading-retry callbacks, so the answer can confirm or undo the toggle. Those AnchorLivePushActivityLinkSwitch* callbacks and the delegate's applyPushConfig for "onPushConfig" still need to be checked against the rest of the project. For the link lists I'll reuse what already works: AnchorLivePushActivityKickOutCallback for a kick, and OperateMicListenerImpl.onOperate for a mute, the same path the link users' mic views take. That keeps one way to kick and one way to mute. "setLinkQueueCount" puts the count on the bar with updateLinkNumber. "onAnchorTurntableSet" opens TurntableSettingDialog for the room. onLiveMsgClick opens the user card from LiveMsgVo.getData(msg.data).

I have a few edge cases in mind. The kick and mute payloads are read with as? LinkQueueListVo and a nullable userId, so a wrong payload just does nothing. The count is cast with a hard Int cast, so its senders must post an Int. The push config is likewise read with a safe cast. A mirror toggled from the bar and then viewed in the menu must show the same state, and the store must hold it when the room reopens.

The Robolectric test should open a real video room and drive each control from the UI: the bar's buttons, and the more menu's items by their labels. For the mirror, it should read the pusher's mirror state through the delegate's livePush field, the bar's isMirror and the stored value, and expect them to agree after a bar tap and after a menu tap. It should also check that the call item sends the link-mic switch to the server, that beauty and turntable settings open their dialogs, that a kick and a mute reach the link user, that the request count shows on the bar, and that tapping a chat line opens LiveUserInfoDialog.